The trace screen reads the wrong amount of GPS text from the camera's photos. The camera stores the length of that text in two bytes, but the app sums them, so a 256-byte GPS text (length bytes 0x01 0x02) is read as a single byte. The photo's location is lost. The full GPS text should be read.

After the 0xFF 0xEF marker, the code reads two length bytes into bt2 and bt3. It computes gpsLength as bt2 + bt3 - 2. That only works when the high byte is zero. In a JPEG segment, the length is a big-endian 16-bit count that includes the two length bytes themselves. For 0x01 0x02 the current code reads 1 byte instead of 256, so gpsString holds garbage and the rest of the segment is left in the stream. I will compute ((bt2 << 8) | bt3) - 2 and rewrite the comment to match. Decoding the 16-bit value correctly fixes every length, not just this one case.

Some edge cases stay as they are. A declared length below 2, or an early end of stream returning -1, still gives a bad or negative size. Also, a single read(gps) may fill fewer bytes than asked. Those probably deserve a look separately. A test should build a JPEG with an APP15 segment whose length is 0x01 0x02 followed by 256 bytes of padded GPS text. It should then check that the trace screen uses the full text.